The cash-product appointment withdrawal screen has three selection bugs. If the user acts without choosing a row, the "nothing selected" check can crash when the query result object has not been set, even though the reply flag says success. Deselecting a row by tapping it again leaves it counted as selected. While scrolling, the highlighted row is shown one index past the visible range. Selection feedback and messages should stay correct and never crash.

When nothing is selected, the current code picks between the "no selection" message and the "no result" message by testing isSuccess and then reading xjbyyqk.resp_num. The comment assumes xjbyyqk is always set once isSuccess is true. That assumption probably holds, but I can't prove it, so I'm adding a null check on xjbyyqk. A null result then falls through to err_noresult, which fits the case anyway. In the item click handler, tapping an already selected row turns its background white and resets oldSelectItemPos to -1, but selectItemPos keeps the old index. That leaves a stale selection for the scroll highlight logic, and probably for whatever reads selectItemPos when the user acts. I'm resetting selectItemPos to -1 in that same branch, so "deselected" means the same thing everywhere.

In onScroll, the visible indexes run from first to first+visibleItem-1. The check `selectItemPos <= first + visibleItem` includes one extra index. That matters because row views are recycled: lastSelectView may by then be showing a different row and would wrongly stay highlighted. I'm making the upper bound exclusive and fixing the comment's example, so with first=3 and visibleItem=5 the highlighted indexes are 3 through 7. Tests should cover: a selected index exactly at first+visibleItem is not highlighted; deselecting a row and then acting gives the no-selection path; and a success reply with a null xjbyyqk gives err_noresult and no crash.